The account creation view model's callback for opening an incubator account does not follow NetworkCallback's current failure and check-error hooks. The busy state for "OpenMT4Account" should clear whenever the request ends, and server check errors should still show their message and count as handled.

Today the callback passed to ApiRequests.openIncubatorAccount overrides onFailed to call setBusy(false, "OpenMT4Account"). It also overrides onCheckFailed to toast checkResult.errorMsg and return true. The new activities written against NetworkCallback use onFinish for teardown and onCheckError for check results. So this class probably overrides hooks the callback no longer calls. Then the busy flag would never clear and check errors would fall through to default handling. I move the busy reset into onFinish. That should run on every completion, not only on failure, so the flag cannot stick after a success or a check error. I rename the check handler to onCheckError and keep its body.

The other callers call super.onFinish() before their own teardown and this one does not, so I need to check whether the base onFinish does real work. If the success path already clears busy, clearing it twice is probably harmless, but that needs a look. A test should pin down three things: busy is cleared after success, after a transport failure and after a check error; the error message is toasted; and onCheckError returns true.